When the job retry daemon hits an unexpected error while handling a job it has already taken off the retry queue, that job is logged and then silently lost, so it is never retried. Jobs should survive such failures and stay queued for a later pass. Stopping the daemon from another thread should also reliably end its loop.

The run loop sleeps, skips the pass if this node is not master, and then polls the retry queue for up to DEFAULT_POLL_INTERVAL milliseconds. Once poll returns a job, the job exists only in a local variable. If anything after that throws an ordinary Exception, the catch block just logs "error" and the loop moves on, so the job is dropped from the cluster queue for good. The fix is to declare job before the try, set it to null at the top of each pass, and have the generic catch offer it back to the retry queue when it is non-null. Other catch branches that call this.stop() need a look, and I leave them unchanged. Failures that happen before the poll leave job null, so nothing is re-offered.

isRunning is written by stop() and read by the loop, which probably run on different threads. Without volatile, the loop might never see the change, so I make the field volatile. A test should make processing throw after a successful poll and check that the job is back in the retry queue. It should also check that a failure before the poll adds nothing.